When the merchant search field is cleared and the user submits, the submitted typed merchant still carries the last non-blank query instead of being empty. The submitted value should reflect what is actually in the field, so a blank field yields an empty merchant value.

Right now `search` returns early on a blank query. It restores `filteredMerchants` to the full `allMerchants` list but never touches `searchQuery`, so that field keeps the last non-blank value. `submitMerchant` then copies `searchQuery.getValue()` straight into the `KeyValueVO` with an empty key. A user who types "foo", clears the field and submits gets "foo" as the merchant, and the doc comment even describes this as intended. The fix is to set `searchQuery` to "" on the blank path, so state follows the field.

Null also needs handling. Before anything has been typed, `searchQuery` is probably null, and `submitMerchant` should hand over "" in that case too, so callers never see a null value. I'll update the comments on `submitMerchant` and in `search` to match. The filtering behaviour for blank queries stays the same. Tests should cover three cases. First, typing, then blanking, then submitting gives an empty value. Second, submitting before any search gives "". Third, a blank query still shows all merchants.